When a chat screen is recreated with its emoji panel open (for example after a configuration change), tapping an emoji on the restored panel does nothing. The emoji should be inserted into the message input, the same as before recreation.

The panel builds an EmojiPagerAdapter on the fragment manager and gives the item delegate to PannelItemFragment pages. Going by how the pager works, that is probably done when getItem creates a page. After a recreation, the FragmentManager restores the existing page fragments itself, so getItem is never called for them. Those restored fragments keep a null delegate, and a tap in their grid goes nowhere. Rebuilding the pages from scratch would fight the manager's restore. The simpler fix is to walk fm.getFragments() before setting the adapter and call setmEmojiItemDelegate(itemDelegate) on every PannelItemFragment. Fragments that getItem creates later should still get the delegate there, though that needs a look.

There is a second EmojiBottomPannel that uses fragmentManager and EmojiPanelController, and it needs the same loop. A Robolectric test should open the panel, recreate the activity, open the panel again, then click the first cell of emojiRecyclerView and assert that the input text is "[笑]".